The premium tests now purchase the product through the Play Store host and then drive the real notification switches. Each flip schedules a unique work request (for example "uyari_notify" or "next_hour_notify") that runs a few seconds later, in real time. The tests have no dependable way to wait for that request to finish, or for any worker still running, before they assert on notifications, stored data and the next scheduled run.

WorkSupport already has helpers that read the state of the newest request under a unique name, and one that returns a WorkInfo state after TestSupport.settle(). None of them waits for a delayed request to actually execute. WorkManager counts initial delays in wall-clock time, so idling Robolectric's looper alone does not make the request run. I need a helper that takes the unique name, picks the last WorkInfo for it, and remembers its UUID. It then polls getWorkInfoById, idling the main looper for 100 ms and sleeping 50 ms each round, until that request is finished or gone. The loop fails with "<name> did not run" after 60 seconds. A final settle() runs after it.

The tricky case is a worker that re-enqueues itself under its own name. Its request is then replaced and removed, so getWorkInfoById returns null while doWork is still running. Waiting on the id alone would return too early. So I also check whether any thread is in a doWork frame of a class whose name starts with the app's package name followed by ".WorkManager_". I compute that prefix from MainActivity's package, and the loop keeps going while such a frame exists.

The rain and alert tests should show that the notification is posted, the data is stored, and the work is re-queued once this helper returns.